The dashboard plugins call the same things by different names. The region check is `isInRegion` in some places and `isAvailable` in others. The null guards used while building Dagger components go through several local helpers. Each plugin should use one region-check name and Dagger's own null check. That way the plugins read the same way and no longer depend on duplicate helper classes.

In this card, `getTitle` picks the vehicle-service title when the region checker reports NA or SA and `vehicleChecker` is satisfied. Every other case falls back to schedule-service. The region test is `isInRegion`. Sibling classes ask the same question with the same checker type: `RecallPlugin` calls `isAvailable`, while `RegionVehicleEligibility`, `SentinelEligibilityChecker` and the add-vehicle presenter call `isInRegion`. I'm settling every caller on `isRegion`. The checker interface probably needs that method, or needs the old names renamed to it, so that interface still needs a look. The component setup also wraps `vehicleComponent` and the new `ScheduleServiceModule` in `InjectionChecks.checkNotNull`. Other plugins use `NullChecks` or `Preconditions2.requireNonNull` for the same job. Dagger already ships `dagger.internal.Preconditions.checkNotNull`, so I'm importing that instead of keeping or unifying a local helper. Once no callers remain, the local helpers can probably go.

Behaviour has to stay the same. The region logic stays NA-or-SA AND vehicle condition, with the same two string resources. A null `vehicleComponent` must still throw before `injectCard` runs. The leftover `scheduleServiceModule == null` fallback stays, even though it can never be reached. A test should check the title for NA, SA and another region, with the vehicle condition both true and false. It should also check that passing a null component throws.